The home feed journey test starts the app through a shared app-level test rule. It waits, scrolls, presses and reads what is playing through that rule's helpers. The other journey tests for the curated tab, discover and top charts are moving to start the real MainActivity and drive it directly. The home feed test should do the same. It should dismiss the consent prompt on first launch the way a user would, then go through the feed's pages and tap an episode. It should check what is playing against the now-playing state the app actually exposes, so that it covers the real start-up path.

Today HomeFeedTest uses AppRule from app.browse. It calls app.waitFor, app.scrollTo, app.shown and app.press, and reads the played episode from app.playing. The test checks three things. The newest episode appears first. The oldest episode is only reachable after "加载更多". Tapping that oldest row plays it. It also checks that the first page of 8 episodes was saved to HomeFeedCacheService. The sibling tests are moving to createAndroidComposeRule<MainActivity> with small local helpers, so this test should follow that pattern rather than stay on the shared rule. The rule probably goes away or shrinks along with those changes, which I still need to confirm.

Launching MainActivity for real means the consent dialog shows first. So I wait with StandIn.settleUntil until "同意" is shown and click it, as CuratedLibraryTest does. For shown I follow the siblings and use onAllNodesWithText with the unmerged tree, checking that at least one node is fetched. For what is playing I wait until NowPlayingStore.state.value is non-null, then compare its episode.uuid. That replaces app.playing.

Scrolling is the tricky part. Rows only exist once pages arrive, and the screen may hold more than one scrollable container. I can't just call performScrollToNode on one fixed list. Instead I gather every node that defines VerticalScrollAxisRange. I try performScrollToNode(hasText(text)) on each one inside runCatching, and retry through settleUntil until one succeeds. This handles the load-more button and the second-page row appearing only after the fetch completes.

Clicking needs care too. Once the list has scrolled to its end, the "加载更多" button and the last row can sit under the bottom navigation bar. A performClick, which is a touch at the node's centre, would then land on the bar instead. So for those two I invoke the OnClick semantics action directly, and I leave a comment saying why. For the consent button a plain performClick is fine.

The test should still pin the same behaviour. The newest episode's nameZh is visible after load. The oldest is not shown before paging. After the load-more click and a scroll, tapping the oldest makes NowPlayingStore hold its uuid. The cached first page has 8 episodes. The imports need updating: Compose test APIs, SemanticsProperties and SemanticsActions, NowPlayingStore and MainActivity in place of AppRule.